Three problems on the main screen need fixing. First, tapping the menu icon to close the side menu leaves the app treating the next Back press as if the help menu were still open. Back-closing the menu can leave that state stale too. Second, if the from or to date cannot be parsed, today's date is shown in its place, which is misleading. The unparsed text should be shown as it is. Third, the help list opens a new database cursor on every reload and never closes the old one, so cursors leak across menu use and after the screen is destroyed.

The menu icon handler in onClick sets pendingHelpBack to true every time, then reloads the help list and toggles the side menu. Toggling works both ways, so a second tap closes the menu while the flag stays true. The Back handling branch that calls sideMenu.toggleMenu() closes the menu but does not clear the flag either. Whatever checks pendingHelpBack then acts on stale state. I want the flag to follow the menu. When the icon toggles the menu, it flips the flag, and when Back closes the menu, it clears the flag. If the menu can also be opened or closed in other ways, such as a swipe, that still needs a look. I am only fixing the two paths I can see.

In formatDates, both Date objects start as new Date(), so a ParseException quietly leaves the current date in place. That is why a bad date shows as today. Starting them as null and formatting only when parsing succeeded keeps the original string in formattedFromDate or formattedToDate. The old code then cut dd-MMM-yyyy down to dd-MMM-yy with fixed substring offsets. Once an unparsed string can reach that point, the substrings would throw or give nonsense on text of any other shape. The offsets also assume a three-letter month abbreviation, which probably does not hold in every locale. Formatting straight to "dd-MMM-yy" removes the slicing entirely, so it is the cleaner fix compared with guarding the substrings. The guard on both dates being non-null stays as it is, and the comment needs updating to describe the new fallback.

loadHelpList replaces navCursor with a fresh result from helpDb.getHelpHeaders() on every call, and it is called on each menu tap, so the old cursors pile up. I keep a reference to the old cursor and close it only after navList.setAdapter has received the new adapter. Closing it earlier could leave the list briefly bound to a closed cursor. onDestroy should also close navCursor before calling super. The doc comment mentions a helpCursor that onChildClick reads by position. I need to check how it is created and whether it leaks the same way. I am not changing it here.

For edge cases: navCursor is null before the first load, so both close sites check for null. A date string like "31/02/2020" is probably accepted by a lenient SimpleDateFormat and rolled over rather than rejected, and this fix does not change that. Only genuine parse failures now show raw text.

Tests should cover the following:
- formatDates with valid inputs produces the dd-MMM-yy form.
- An unparseable from or to date is shown unchanged, and the other date is still formatted.
- Tapping the menu icon twice leaves pendingHelpBack false.
- Closing the menu via Back clears pendingHelpBack.
- Repeated loadHelpList calls close every earlier cursor.
- onDestroy closes the last cursor.